Raising a support ticket is broken in two ways. When the user has no saved drawer list, the feature dropdown is empty, and pressing submit crashes instead of filing the ticket under "Other". When a ticket does go out, its type field holds the literal word "type" rather than whether it is a bug or a suggestion. Both the school's server and the central support server should receive a correctly typed ticket with a sensible feature.

The submit path runs `updateImage` for the school's server and `updateImageFinalDomain` for the support team's server. Both read the feature with `sp_feature.getSelectedItem().toString()` before calling `CommonValidation.isNotNull`. An empty spinner returns null from `getSelectedItem()`, so `toString()` throws before the existing "Other" fallback can run. The fix is a null check in front of that call in both methods, so a missing selection takes the same else branch that already sets "Other". The comment there says "Other" is always first in the list, but that does not help when no list was built at all. Both methods also put the constant string "type" into the `type` part. I will derive the value from `rg_suggestion.isChecked()`: "suggestion" when it is checked, "bug" otherwise. Bug is the default a user gets without touching the radio group. Defaulting the spinner or re-checking in each caller would repeat the logic, so the guard belongs at the point of reading.

The test signs in a teacher and points `AppConfig.support_url` at the fake server under a separate path. I think the form under test probably runs this same submit code, but that needs a look. The test builds the form without a drawer list and clicks submit. It should check that exactly two `Support/updateImage` requests arrive, one per destination, and that each carries type "bug" and feature "Other". That covers both methods, so a fix applied to only one of them fails.